When the recommendation upload comes back with a JSON body that has no meta block, for example "{}", the add-recommendation screen crashes. It should treat that as a failed upload: show the usual "上传失败" toast and keep the screen open so the user can retry.

In the upload task's onPostExecute, AddRecommendActivity parses the result into an UpLoadRoot. It already guards against an empty string and a null parse result. The success check, though, calls upLoadRoot.getMeta().getCode() straight away. A body like "{}" probably parses into a non-null UpLoadRoot with a null meta, so that call throws a NullPointerException. I'll put a null check on getMeta() into the same condition, before the code comparison. That way the malformed answer drops into the existing failure branch, which presumably dismisses the dialog and shows the failure toast. I prefer this to a separate early return, which would have to repeat that cleanup.

In the form test I'll invoke UploadTask().onPostExecute("{}") directly on the screen. The test then asserts that the latest toast reads "上传失败" and that the activity is not finishing. After that, the existing form-filling flow should continue as before.